Two tests in PaymentJobsTest, the phone-based SMP transfer that credits the beneficiary and the later one that submits a second SMP transfer, each repeat the same dozen taps and typings to fill in the SMP form. They differ only in the phone number, which fee option is chosen and the amount. The copies make the tests hard to read and easy to let drift apart when the form changes. I'd like the form-filling written once and shared, so each test shows only the inputs that matter to it. The tests should still do and check exactly what they do today.

Both tests walk the same path through the SMP form. They tap "Smp title", type the phone into "<1>", pick "Беларусь" via "<3>", "Наш банк" via "<5>", "Перевод собственных средств" via "<7>", then a fee option via "<9>". After that they type the amount into "Ch" and tap "sc" to send it to the check. The first test uses "447778899", "Списать указанную сумму" and "15". The second uses "291112233", "Зачислить указанную сумму" and "20". Everything else in that stretch is identical, and the assertions that follow are what actually distinguish the tests.

I'll add a private extension on StartSession, alongside the existing `balance` and `pin` helpers, that takes the phone, fee type and amount as strings and performs that sequence. Each test then calls it with its own values. I'm keeping country, bank and transfer purpose fixed inside the helper rather than as parameters, because both callers use the same values and nothing else needs them varied yet. Adding parameters now would only widen the call sites. Passing the fee label as the literal text to tap keeps the helper dumb and makes the call read like the screen.

The order of taps and typings must stay exactly as it is. The helper should stop right after tapping "sc" and leave the confirmation, the PIN entry and the assertions in the tests. That keeps each test's checks, such as the "14.92 BYN" and "20.10 BYN" amounts and the beneficiary names, visible where they are asserted. No new test is needed. The two existing tests passing unchanged is the check that the extraction preserved behaviour.